The contributing-apps scan cannot tell whether Health Connect serves this app its whole history, so lookback windows are stuck at the last 30 days even when the history read permission is granted. The scan reads this answer through CalendarSettings.firstDayOfWeek, which should report that permission.

Right now CalendarSettings.firstDayOfWeek returns a DayOfWeek: the first day of the week for the device's first configured locale, taken from WeekFields. The contributing-apps scan reads this entry point by that name, but what it needs is a yes or no: whether the history read permission is in place. Only then may a lookback window reach back past the last 30 days. I am keeping the name the scan already calls, even though the name is unclear for what it now means. I am changing the return type to Boolean and delegating to Descriptors.hasHistoryAccess(context), so the permission check stays in one place. I am also rewriting the KDoc so the meaning is plain to whoever reads it next.

Changing DayOfWeek to Boolean breaks any caller that still wants the week start. I still need to check every use of firstDayOfWeek, including from Java, because of @JvmStatic. Any caller that needs the locale's week start must get it some other way. The DayOfWeek and WeekFields imports are no longer used. A test should check that the method returns true when history access is granted and false when it is not. It should also check that the scan reaches back past 30 days only in the true case.